Our network model and request classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. Those short names are easy to confuse with other JSON-related symbols and say little about what they do. Every model should use the same clearer local names for these annotations. Serialization must not change: the same JSON keys, the same default values and the same generated adapters.

Right now `DocumentOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps each property (`title`, `type`, `file`, `preview`, `date`, `createdAt`) through `@Json(name = ...)`. The same pattern repeats across the request and output classes in the feature network package. I want to rename them at the import site with Kotlin `as` aliases rather than wrap them in our own annotation types. An alias resolves to the exact Moshi annotation class at compile time, so codegen and the runtime reflection lookup should probably see no difference. Custom annotations would need their own processor support, and they would break adapter generation.

Each file has to change the same way: both imports, the class-level annotation and every property annotation. The multi-line `@Json(` form in `SessionTokenOutput` and the inline `@Json(name = "step") val step` form need the same treatment. It is also worth checking that no file ends up with the bare names still in use and the import gone. The Kotlin default values, such as the `file` default URL, and the Parcelable code stay as they are.

Tests should do a round trip through Moshi for `DocumentOutput` and a few requests. They should check that the serialized keys match the `name` values and that missing fields fall back to their defaults. They should also confirm that the generated adapters still exist.